When the screen-driving test helper sees an intent that goes to another app (a share, a chooser, a view of a file, or a call into another app's component), all it prints today is the intent's default string form. That form hides what the other app would actually receive: the shared text and subject, the offered intent inside a chooser, and the file contents behind content addresses. Whoever reads the run's output wants a full account of each outgoing intent, including a local path where each handed-on file can be opened, so they can check what would really leave the app.

Right now the loop that drains started activities stops on each intent whose component is missing or belongs to a package other than the application's. It prints "(intent to another app: " plus the intent, adds the intent to sentOut, and fetches the next one. The printed text comes from Intent's own toString. For a chooser that prints only the chooser wrapper, so the real ACTION_SEND sits unseen in EXTRA_INTENT. Extras are shown at most as a count or a placeholder, never their values, and a content:// address is only an address. To see what was shared, a reader has to attach a debugger.

I want a static describe(Intent) that builds the text. If the action is ACTION_CHOOSER and an EXTRA_INTENT is present, it returns "chooser of " followed by the offered intent, described the same way. If not, it prints the action, the data address, the type, the component's short flattened name, and the subject and text extras under their short lowercase names. After that it collects every address the intent hands on: the data, EXTRA_STREAM, and each clip item's URI. A LinkedHashSet holds them so the same address reached two ways shows once and order is kept. A null entry goes into the set too, so the filter has to skip null and keep only content and file schemes. I'm keeping the call site as it is, sentOut included, and only swapping what it prints.

To turn an address into something readable I use fileOf. A file:// address is already a local path. Storage.AUTHORITY addresses go through Storage.fileOf, because those map straight onto the device's storage. I still need to check that Storage exposes both of these the way I expect. Anything else, most likely the app's FileProvider, gets read through the ContentResolver and copied under java.io.tmpdir/calderen-sent, where it outlives the run's sandbox. The copy's name comes from OpenableColumns.DISPLAY_NAME when the provider answers, and from the address's last segment when it doesn't.

Edge cases come from a query that returns null, one that moves to no row, or one that throws. Every one of these falls back to the last segment. When openInputStream fails or throws, fileOf returns "unreadable (...)" and doesn't fail the test, because this text is only diagnostic. Two sends with the same display name overwrite one another, since REPLACE_EXISTING is set. I'm accepting that and keeping names readable instead of making them unique. Nothing else in the file has to change, though I still need to confirm that Intent is imported where describe uses it.

A test should check a few outputs. A chooser wrapping an ACTION_SEND with text and subject should print "chooser of" followed by the inner action and the "subject:" and "text:" pieces. A send whose EXTRA_STREAM is a FileProvider address should produce a "file:" path, and the file there should have the same bytes as the source. A file:// address should come back as its own path. An unreadable address should print "unreadable" without throwing.